When a QR/barcode is analysed from a remote image URL, the HTTP connection opened to fetch the image is never released. This happens on every path: a non-OK response, a successful decode, or an exception. The connection should always be released after the request, so repeated scans do not leak sockets or resources.

Right now the code inside the Observable map in CodeUtils opens an HttpURLConnection for the image URL and sets a 5000 ms connect timeout. It returns an empty string if the response code isn't HTTP_OK. Otherwise it decodes the bitmap from the input stream inside a try-with-resources and passes it to analyseOrEmpty. The try-with-resources closes the InputStream, but nothing ever calls disconnect. The early return for a non-OK status skips cleanup entirely, and an exception from getResponseCode or decoding does too.

I'll wrap everything after openConnection in a try/finally that calls connection.disconnect(). That covers the early return, the normal return and any thrown exception. I'll keep the inner try-with-resources so the stream is still closed first.

I could close the error stream manually on the non-OK branch, but that would only patch one path, so a finally block is the simpler way to cover them all.

A test should check that disconnect runs for a non-200 response, for a successful decode, and when decoding throws. The callback behaviour, including the empty-string result, should not change.